In the offline map picker, choosing a map can open the wrong one. The picker leaves out maps whose files are no longer on disk, but when such a map comes earlier in the registered order, every row after it opens a different map from the one it shows. For example, with "Area" and "Bay" registered and Area's files deleted, only Bay is listed, yet picking it does not open Bay. A picked row should always open the map it displays, whatever maps are hidden. Please also add a test that covers this case.

The selection dialog in OfflineMapFragment gets every registered map from the repository as dataList. It then loops over them and adds a display item only for maps whose entry on disk is present, so displayList can be shorter than dataList. The click handler, OnItemClickDispatcher, still receives the full dataList, and it probably resolves a clicked position by indexing into that array. Once one map is skipped, list positions and array indices no longer match. Every row after the gap is off by one, and the last row may point past the maps that should be offered.

My fix is to collect, in the same loop and at the point where an item goes into displayList, the MapTile it came from. The dispatcher then gets that list as an array. Each row and its map are added together, so the two stay aligned by construction. I could instead have the dispatcher map positions back to dataList by searching on path or title, but that repeats the existence check in a second place and breaks if two maps share a name. I could also filter dataList before building the items, but a parallel list added where the item is built is the smallest change, and it leaves the existing skip logic as it is.

Edge cases: with no maps hidden, the new array holds the same elements in the same order, so behaviour does not change. If every map is hidden, the array is empty, just as the list is. A null dataList gives an empty array instead of null, which is probably fine because nothing can be clicked. I should check that the dispatcher does not depend on dataList elsewhere, for example its length.

In the test, I register Area and then Bay and wait until both are stored and Area's tile files exist. Then I delete Area's "moto" file so that Area is skipped, open the picker, click row 0, and assert that the map surface shows "Bay". Opening the entry, waiting for the dialog and clicking a row is now needed by two tests, so I move those steps into an openMap(row) helper and use it in the existing own-position test as well.